The login test only checks that `Urls.getBaseUrlPath` appends the saved token to a URL string. It never shows that a real request after login carries the token. The test should show that a network call made after login sends `token=t0k` to the school server.

Right now the test drives the login screen until the activity finishes. It then asserts the stored token and user name, and compares `Urls.getBaseUrlPath("/app/x")` against a hand-built string. That last check only tests string building. If the HTTP layer stopped adding the token, or sent requests to some other base path, the test would still pass. I want the test to exercise a real outgoing call and check what `TestServer` receives.

`WebLogUtils.getInstance().uploadAction("x")` is a cheap call that probably goes through the shared client. So I trigger it, `take` the request recorded for `/school/app/log/uploadAction`, and assert that its query is exactly `token=t0k`. That pins down the path and confirms the token is the only query parameter. It will fail if `uploadAction` adds its own parameters to the URL. I still need to check how it sends the action and whether it runs asynchronously. If it does, `take` has to wait for the request to arrive. The test also needs the import for `WebLogUtils`.